Across the codebase, imports are renamed with `as` aliases that hide what a type really is. For example, `AccountManager` is imported as `CentralService`, `AppLoggers` as `LogCentral`, `LogTagOwner` as `TagProvider`, and `koinScope` as `appScope`. Some files even import one entity under several names. A reader who sees `CentralService` or `TagProvider` has to go to the import block to learn which class is meant, and searching for a class by its real name misses these uses. I want every file to refer to these types by their declared names. No behaviour should change.

In this share-action class, the imports rename four things. `app.central.AccountManager` becomes `CentralService`. `app.central.AppLoggers` becomes `LogCentral`. `app.cache.koinScope` becomes `appScope`. `app.activity.LogTagOwner` becomes `TagProvider`. The class body then uses only the aliases: the class declaration implements `TagProvider`, `centralManagerHolder` is typed as `CentralService`, `qrCodeServiceHolder` is injected through `appScope().inject()`, and every warning and error log goes through `LogCentral.instance`. None of these names says what the real type is, and one of them actively misleads: `CentralService` is an account manager.

The aliases add nothing. No simple name collides with another import in this file, so none of them resolves a clash, which is the one legitimate reason to use `as`. I will replace each aliased import with a plain import and change every use site to the real name. That covers the class's supertype list, the two injected properties, and the log calls in the react-start error handlers, the two FrameLayout null checks, and the missing track-extra warning. The `AppLoggers` alias has no plain replacement import, so I need to confirm that `AppLoggers` still resolves after the rename. If it does not, I will add a plain import for it.

One alternative is to keep the aliases and rename the declarations to match them. I reject that because it would spread the confusion into the declaring modules and every other caller. Another option is a typealias, which would keep two names alive for one thing. The other files in this cleanup follow the same direction. LevelDBHolder, TrackRecommendView and the Meizu push receiver drop `TagProvider` and `LogCentral`, and the receiver also replaces `PushPlatform` with `PushVendor`. The storage file is the most tangled: it has several aliases each for `TrackEntity` (`TrackItem`, `TrackListItem`, `TrackWithExtra`), `AlbumEntity` and `AlbumPlayRecord`. There I also have to drop the duplicate imports and rewrite every reference to use the single real name.

The risky cases are places where the renaming could collide. In the storage file, `TrackEntity` is now imported once directly, so any remaining reference to the old aliases must be rewritten or the file will not compile. I also have to watch for a local declaration or another import that already uses a real name such as `AccountManager` or `SyncKey`. `TAG` comes from the `LogTagOwner` interface and keeps working unchanged. The `b?` popup fields and the `TAG` usages are untouched.

This is a purely mechanical refactor, so the main test is that the project compiles with no unresolved references. Existing behaviour tests should then pass unchanged. For this class, I would check that share popups still open and that the log messages keep their exact text and level: an error for "start react error", and warnings for the FrameLayout and track-extra cases. A quick search for `import .* as ` afterwards would confirm that no aliases remain.